The conversation's one-sentence answers need to know whether a dimension column holds personal data, but dimensions cannot say so today. Dimensions should report a PII flag that stays false by default, because interpreted queries mark no columns as personal. This lets narration rules check it alongside the other conditions they share.

Dimension already carries usageType, ignoreNarration and axisPosition, each with accessors, but nothing about personal data. The narration work now being built collects its shared checks elsewhere, such as whether a top/bottom criteria is present, whether a measure sits on a non-numeric column, and whether the ongoing date was neglected. It probably also needs to ask a dimension whether it holds personal data. I plan to add a plain boolean field with a getter. I am using a primitive rather than a Boolean like ignoreNarration because the interpreted query never marks a column as PII, so false is the right default and no null check is needed.

I am leaving out a setter for now, because nothing sets the flag yet. A subclass can still assign it, since the field is protected. Whoever consumes this needs to call isPIIColumn() and treat a false result as "not personal". A test should confirm that a newly built Dimension reports false.